The node and edge layout storage is written out twice. The layout graph keeps private box and path classes for its own use. NodeRealizer and EdgeRealizer each reimplement the same coordinates, size, bends and port fields with their own getters and setters. Any fix or change to how a node box or edge path is stored has to be made in two places, and the two can quietly drift apart, for example in their default 30 by 30 size. The wanted outcome is one shared, reusable storage for node boxes and edge paths in the layout package. The realizers should keep exactly their current behaviour and defaults.

Right now NodeRealizer implements NodeLayout directly. It holds its own x, y, width and height, with width and height defaulting to 30. It defines getX, getY, getWidth, getHeight, setLocation and setSize over those fields. DefaultLayoutGraph has a private static NodeLayoutImpl with the same four fields and the same 30 by 30 default. It also has a private EdgeLayoutImpl that matches what EdgeRealizer stores as bends, source point and target point. This is straightforward duplication, and the private nesting is what prevents the realizers from reusing it.

I'll move both nested classes out of DefaultLayoutGraph as public top-level classes in y.layout. NodeRealizer will extend NodeLayoutImpl and EdgeRealizer will extend EdgeLayoutImpl. Composition with delegation would also work, but every realizer method would just forward to the delegate, and the realizers are already meant to be the node and edge layouts. Subclassing keeps them NodeLayout and EdgeLayout instances with no extra code. Because the fields become private to the base class, every place in NodeRealizer that touched x, y, width and height directly has to go through the getters instead. That covers the copy constructor, getCenterX, getCenterY and getBoundingBox. In EdgeRealizer the copy constructor copies the bends one by one with addPoint. It sets the ports through setSourcePoint and setTargetPoint, so the YPoint instances are shared, as they are today. The imports in DefaultLayoutGraph that are no longer used, ArrayList and YPoint, go away. I should probably check whether DefaultLayoutGraph needs an import for the now top-level classes; as same-package classes they should resolve without one.

One thing to watch is that subclasses of NodeRealizer may override setLocation or setSize. Those methods are still public and non-final in the base class, so overrides should keep working, but that deserves a look. Tests should pin down that a fresh realizer is 30 by 30 at the origin. They should check that the copy constructors reproduce the box, center and bounding box, and the bends and ports, and that a copied edge's bend list is independent of the original's.